In the full drug list, tapping a drug does nothing, so there is no way to see its details from that list. Tapping an entry, including one in a filtered search result, should open the drug details screen and show that drug's designation, PPC, PPV and laboratory. Without this, the list can only be browsed and cannot be used to look up a drug.

AllDrugs builds drugListView, sets drugAdapter on it and adds a scroll listener, but it has no item click handling, so rows are dead. DrugDetails already reads drugDesignation, drugPpc, drugPpv and drugLaboratory from its extras, but it never writes them into its views. Its setupFonts only creates the Oswald typeface. So the work is in two places. The list needs an OnItemClickListener that starts DrugDetails with those extras and uses the right_in/stable transition. DrugDetails needs to find its TextViews, apply the font, and fill them from a new showDetails() called after the extras are read.

The trap is search. Searching swaps in a different adapter, so indexing into drugAdapter or the original list would open the wrong drug once the list is filtered. I'll take the item with parent.getItemAtPosition(position) so it always matches what is on screen. The test should cover exactly that case: search "dol", click position 1, open the next screen, then check the designation, "PPC : … DH", "PPV : … DH" and "Laboratoire : …" texts in DrugDetails. The package field probably stays empty, because no package extra is passed here.